When ObjectConvert.toObject turns JSON into a Java object, a nested JSON object inside the payload is probably not read into the matching field of the target class. Chaincode responses can contain nested records, so these values should be read correctly alongside list and scalar fields.

The test class already has an Item type with scalar, enum, list and Integer fields, and the existing test checks that an enum value, an integer list, and a missing count that stays null are read. No case covers a field whose type is itself an object, so a nested object such as "inner":{"name":"lid"} is probably not turned into an Item today. I still need to look at how toObject walks the JSON and why it would skip or mishandle a child object. Any fix should not special-case the field, since nesting can be recursive.

I'll add a self-typed field, inner, to Item so one class covers the recursion. The new test should parse a payload that combines an integer list with a nested object and assert both values. That way, supporting nesting cannot break the list handling the earlier test already pins down.